The session accessors on UserSession all carry an unclear "2" suffix (getToken2, isLogin2, getCurrentUserId2, and so on), which makes every call site read oddly. They should use plain names, with all callers in the app updated and behaviour unchanged.

UserSession is a thin facade. Each accessor simply reads a field from PluginManager.get(AccountPlugin::class.java): token, secret, serviceId, security, isLogin, and currentUserId, with a null user id turned into "". They are all @JvmStatic, so Java code can call them as statics too. The init block opens user preferences using the current user id. Nothing is broken in behaviour. The trouble is only the "2" suffix, which hides intent and spreads across many callers.

I'll rename the accessors in place rather than keep the suffixed names as deprecated aliases. The callers are all inside the project: RetrofitConfig, AzerothInitModule, the follow-tab cache keys, the profile fragments, RxLoginFragment, TubeMainFragment and others. Aliases would just leave two names for the same thing. The new names don't clash with anything else on the object. Every Kotlin and Java caller has to move, including string templates in cache keys. The null-to-empty fallback for the user id must stay, because cache keys and isCurrentUser checks depend on it. A build plus a simple check that each accessor still returns the plugin's value covers this.